When a vampire bites with a local trigger, every player visible on that client takes the bite pose, not only the one biting. The local bite state is shared across the whole client, so bystanders animate too. Only the biting player should show the pose. The test should cover a second connected player who stays unposed.

VampireBiteAnimation keeps a single client-wide bite state: targetId and the start/end ticks. In poseFor, localActive is true whenever targetId is set and now is at or before endTick. That check ignores which player is asked about. Any player rendered during a locally started bite gets the pose. The synced path reads "state:vampire_blood_bite" from that player's own race data, so it is already per player. Only the local path leaks. Since the local state is only ever started by the local player, the fix is to also require that the player is the client's own player, class_310.method_1551().field_1724. I prefer that to keeping per-player local state, which would add bookkeeping for something only the local player can start. I'll also update the comment on targetId.

The existing bite test has only the vampire. I'll connect a second player, "Wren", before Vlad joins. After the 27 ticks, while the layer is still active, I'll assert that poseFor is active for self and not active for shown("Wren"). That pins down that only the biting player takes the pose.